On the delivery agent's tab, the finished-orders page and the 待取 (to-fetch) page both use the same station-picker popup. When the finished page loads its stations, it takes over that popup's list and click handler. After that, choosing a station on the 待取 page runs the finished page's logic instead of its own. Each page's station chooser should keep its own list and react only for that page.

Right now AgencyFinishFragment calls PostStationPopWindow.getInstance().init(...) with its spkDepositList and an ItemOnClick handler. That handler sets depositId and reloads the finished list through onRefresh. The existing comment already says the popup is a shared instance and that init swaps in this fragment's list and handler. If the 待取 page also goes through getInstance(), which is probably the case, then whichever fragment initialises last wins. A later tap on the 待取 page's station text would then filter the finished list.

I'll give AgencyFinishFragment its own PostStationPopWindow field, created with new. I'll use that field for init, dissmissPopMenu and showPostStationPopMenu. The 待取 page can stay on the shared instance and will no longer be overwritten. I considered re-running init every time the popup is shown. I'm not doing that, because it would keep the shared state and add more order-dependence. I need to check that PostStationPopWindow has an accessible no-arg constructor. I also need to check whether showPostStationPopMenu copes when init was never called, which is the path where the station request failed or returned no deposits.

A test should open the agent home so that both station lists load. It should then pick a station from the 待取 chooser and assert that only the take list is re-requested with the new depositId. Doing the same from the finished page should hit only agentWaitForCompleteList.